The code that reads work status rows from the database gives each row's state a type of our own, `WorkInfoState`, and not the standard WorkManager state type. Callers and the rest of the WorkManager integration expect the library's own `WorkInfo.State`. State values should use that library type so they interoperate without conversion.

Inside `MultiPurposeFunction`, the row-reading loop takes the id string from column 0. It narrows column 1 with an int cast, so values outside the int range wrap. It then maps that value through `AppUtils5.toWorkState` into a `WorkInfoState` local, and reads the output blob from column 2 and deserializes it. The problem is that `WorkInfoState` is a separate type from WorkManager's `WorkInfo.State`. Anything built from this row, probably a `WorkInfo`, then needs a conversion or cannot be built at all. I could add a bridging conversion at this call site, but a second parallel enum would keep drifting. It is cleaner to have `toWorkState` return `WorkInfo.State` directly and use that type here.

So the local becomes `WorkInfo.State`, and I import `androidx.work.WorkInfo`. `AppUtils5.toWorkState` has to change its return type in step. Any other users of `WorkInfoState` need a look, and the old type may go once nothing refers to it. The int cast and the wrap behaviour stay as they are. A test should check that each stored integer maps to the expected `WorkInfo.State` constant.